Preference and toast helpers are reached under inconsistent names across the app. Some call sites use app.util.ToastUtil, others app.core.util.ToastUtil or app.lib.util.ToastUtil, and preferences go through SpUtil. Every screen and API client, this study plan screen included, should use one agreed preferences utility and one toast utility, so helper code has a single home and calls behave the same everywhere.

In StudyPlanActivity the title is built from SpUtil.getPrefString("studyplan_year") followed by "学习计划". When the user is not logged in, the activity starts LoginActivity with request code 110 and shows "请先登录" via ToastUtil.showCenterToast. Related files import ToastUtil from three different packages, so it is hard to tell which implementation a screen really uses. I am consolidating on PrefsUtil and ToastUtils under app.util rather than keeping one of the old names. That choice probably matters most for the app.core and app.lib variants.

Here the work is mechanical: swap the imports and the two call sites and keep the method names, arguments and strings as they are. The same rename has to reach every other caller, including AnswerCardController, ApiClient, RegisterActivity, LoginActivity and the files not yet touched. Once the old classes are gone, a compile is the main check. A test should confirm the title still reads the studyplan_year preference and the login toast text is unchanged.